The test helper for pressing back in the file list UI builds and dispatches its own back-key events. The host test support already has a helper that presses the phone's back key on an activity. The test helpers should share that one way of pressing back, so any fix to it reaches every test.

Right now Taps.back sends two back-key events to the activity itself, one ACTION_DOWN and one ACTION_UP with KEYCODE_BACK, and then calls settle(). Host already has a method documented as pressing the phone's back key on the activity. That makes two copies of the same gesture, and they could drift apart. The other host helpers are being cleaned up the same way: HostSdCard now uses Host.mount, and tapRow no longer repeats the row search. So I'll have Taps.back call Host.back(a) and keep the settle() after it. The KeyEvent import is then unused and goes.

I still need to check whether Host.back idles the main looper. If it does, the settle() after it is redundant but does no harm. I also need to confirm Host.back accepts an Activity, including the FragmentActivity cases. A test should pin down that back from a sub-folder in the file list returns to the parent folder, just as before.